InfoPartnerFragment still casts the first entry of the partner's last messages to Message before reading its IP. The cast looks unneeded and brings in an import used nowhere else. The cleanup should make the code easier to read without changing how the partner's location is resolved.

Right now the fragment takes the first element of partner.getLast_msg(), casts it to Message, and reads getCha_ip(). That only makes sense if the list has no element type. If getLast_msg() is declared as a list of Message on User, which the cast-free call in the wider cleanup relies on, the cast adds nothing. I still need to check that declaration before I drop it. If the list turns out to be raw or untyped, the cast has to stay. Once the cast goes, the Message import has no other use in this file and can go too. This matches the other redundant casts being removed in the same pass, such as the one around DatabaseHelper.findFirst in ChatActivity.

The guards stay as they are. A null or empty list still skips the whole block, so no lookup is made. An empty IP still returns early. An IP without a dot is still treated as a single long value. A test should check that the same IP string comes through for the numeric form, for the dotted form, and for an empty value. It should also confirm that nothing is looked up when there are no messages.